The "days since" count from getDaysBetweenTwoDate is wrong for users outside UTC. The input timestamps end in 'Z' and are UTC, but they are read as device-local time, so the count can be off by a day near midnight. The count should be the same in every time zone.

getDaysBetweenTwoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US and parses the input string with it. The 'Z' is quoted, so it is matched as a literal and carries no offset. That leaves the wall-clock fields to be read in the device's default zone, and the comment says so. For a UTC timestamp on a device at, say, UTC+5, the parsed instant is shifted by five hours. It is subtracted from Date().time, and that shift can push the result across a day boundary.

The smallest fix is to set the format's timeZone to UTC before calling parse, and to update the comment to match. I could instead change the pattern to use X so that Z is parsed as an offset. That would be stricter, and I'm not sure every caller's strings parse cleanly under it. It would also change which inputs throw ParseException, and setting the zone avoids that risk. A test should parse a fixed UTC string with the default zone set to something like UTC+5 and to UTC−5. It should check that the parsed Date has the expected epoch millis in both cases, so the current time does not enter the check.